Two rough edges in the purchase screens need fixing. A personal account that registered without a location opens the purchasing home, and the loading dialog stays up for good. On a goods detail page, tapping "add to cart" before the detail has arrived should not put anything in the cart. It should show "正在拉取数据,请稍候" instead. Clearing the quantity box and then tapping minus or plus should behave as if the quantity were 0. Minus should warn "数量不能小于1" and plus should give 1, with nothing breaking.

The home activity, Purchase_Main2_act, shows a loading dialog on start and relies on a reply to close it. When the saved location is blank, which is what SharedPrefUtil.setSaveLocation with empty strings leaves for a personal account, that path probably never sends or never finishes the request. So nothing dismisses the dialog. I need every exit of that start-up path to dismiss it, including the one where no province is stored. Stopping the dialog from showing in the first place would not cover this, because other early returns could leave it up the same way.

On Purchase_ShopDetial_Act, the add-to-cart handler probably reads fields of the goods detail before the backend has returned it. That can either fail outright or store a half-empty row through MyDataHelper. The fix is a guard: while the detail is still missing, toast "正在拉取数据,请稍候" and return without touching the cart. Disabling the button until the detail loads is a weaker choice. A click could still land in the gap, and the user would get no explanation.

The quantity field edShopDetialSatly feeds the minus and plus handlers. Parsing an empty string probably throws at the moment. I would treat empty text as 0 before comparing. Minus on 0 then hits the existing floor and shows "数量不能小于1", and plus on 0 writes "1". Text that still fails to parse deserves a look too. Sibling screens are getting the same kind of care for a lone "." in numeric fields.

The tests pin down three things. First, after the home activity starts with a blank location and replies settle, ShadowDialog.getLatestDialog() is no longer showing. Second, while the test holds the server lock, so the detail cannot arrive, a click on layAddShopCart gives the waiting toast. After waitForReplies the cart from getAllShopCart is still empty, which proves the early click stored nothing. Third, with the quantity cleared, minus gives the "数量不能小于1" toast and plus gives a quantity of "1". These need the SharedPrefUtil, RuntimeEnvironment, ShadowDialog and assertFalse imports.